On first start, the password fields in onboarding, both in the sign-up form and in the log-in dialog, show what the user types in plain text instead of masking it. The onboarding tests never noticed, because they only fill the fields and check the outcome. I want passwords masked in both places, and the tests should fail if that ever regresses. The first-start choices (account, local, QR) also need to stay fully on screen at phone size. Nothing checks that today, because the tests only run at the default configuration.

The onboarding activity builds its text fields in `field(hint, type)`. It sets `inputType` first and calls `setSingleLine()` after. `setSingleLine()` installs its own transformation, so the password transformation that a password input type brings is dropped, and the field ends up showing the text. The cleanest fix is to reorder the calls: single line first, then the input type, with a short comment so nobody swaps them back. I could instead assign `transformationMethod` explicitly after `setSingleLine()`, but then the helper would need to know which types are passwords. Putting the input type last lets the type decide.

In the tests I want to pin the visible behaviour, not the call order. In the sign-up path, the second field found by hint "Password" should have a `PasswordTransformationMethod` as its `transformationMethod`, checked just before continuing. In the log-in dialog, the field with hint "Password" needs the same assertion before the wrong password is typed. Both forms probably share the helper, so both checks guard one fix from two entry points.

For the phone layout, I run the log-in test under `@Config(qualifiers = "w360dp-h760dp-port")`. After `firstStart()`, I take `choiceAccount`, `choiceLocal` and `choiceQr` and read each one's x position with `getLocationOnScreen`. I assert that it is non-negative and that x plus its width does not pass `onb.content().width`. That comparison assumes the content view starts at the left edge of the screen, which is probably true for a full-screen activity but is worth keeping in mind. I need the `Config` and `PasswordTransformationMethod` imports. The search screen's phone layout is being reworked in the same pass, with its own test under the same qualifiers, so the two phone-sized checks stay consistent.